The click listener for the "more" button on a download batch names its g.m0.a.a.a_2 field "holder". That misleads readers, since the field is used as the list adapter: its d field is read as the activity. Rename it so the code says what the object is.

Today ItemMoreClickListener keeps a g.m0.a.a.a_2 in a field and constructor parameter called holder. It only uses that object's d field, cast to MainActivity, to build a PopupMenu from R.menu.k. The sibling listeners, ItemClickListener and FolderSongClickListener, use the same type under the same misleading name, and FolderSongClickListener reads b_3 from it as the song list. So the object acts as the adapter, not a view holder. I'm renaming holder to adapter in all three listeners so they stay consistent. I'll also update the comment about the MainActivity cast to refer to adapter.d.

This is a pure rename with no change in behaviour. The cast still throws ClassCastException if d is not a MainActivity. Because the field is public, any outside code that reads .holder needs a check and an update, and callers of the constructor are unaffected. No new test is needed. It is enough that the project compiles and the popup menu still opens from the more button.